The signature field in the SMS flow has no test for its multi-tap text entry, so a regression in how keypad presses become letters could slip through unnoticed. I want coverage that drives the real menus to that field and checks cycling, the commit timeout, case switching, deleting, spaces and full clearing, and that the message finally sent matches the body text shown.

The existing SMS tests drive the game through the main menu and soft keys with the Game helper and read internal state through field and get. None of them reaches the signature field or types into it. I'll follow the same path: SELECT from the main menu, row 3, then soft keys and waits through screens 44, 45, 76, 72 and 77. On screen 77 I'll take the inner focused field (the focus of currentMenu's focus) and read its text directly after each keypress. Reading the text is more exact than checking what is drawn.

I want to pin down several things. Pressing '2' four times should wrap back to "a". After a pause longer than the commit timeout (I sleep 1100 ms), another '2' should start a new letter rather than cycle. HASH should switch case, so '3' then gives an upper-case "D". CLEAR should delete one character. I'll press '0' twelve times and assert the exact resulting string, which fixes how many spaces the field accepts. Twelve CLEARs should empty the field without failing. Finally LEFT_SOFT should lead to screen 73. There, messageText should equal the text entry at 198 plus dayOfMonth, with its first and last characters stripped. That wait is timing-based and could be slow, but it is the only way to test the timeout.